The goods detail fragment, and several other fragments that host child fragments, call the AndroidX fragment API through short, unclear names: a transaction type called `y`, and calls such as `C()`, `t()`, `a(...)` and `b()`. It is hard to tell which fragment manager is used, what context is passed to the APIs, or whether a call adds, hides or commits. These names do not match the public AndroidX API, so the code is hard to review and maintain. The fragment should use the standard fragment-library names and keep exactly the same behaviour.

This fragment loads goods details in `initLoader`. It picks an API by `goodsType`: `BynGoodsApi` for 1, `PddDetailApi` for 2 and `BynJdPromoteApi` for 3. Type 2 first sends a logged-in user without PDD authorization through `openAuthPageRequest`. When the result arrives, the fragment parses it into the matching model, puts it under key "1" in `detailArgs` and adds the matching detail fragment to `R.id.mainView`. It does this with a transaction stored in a field typed `y`, created in `bindView` via `C().a()`, and every context is taken from `t()`. The flow is fine. The names are the problem: `a` and `b` mean nothing on their own, and in the sibling `HomeFragment` the same letter `b` means commit when called with no argument and hide when given a fragment.

I want to map every unclear name to the real AndroidX method it stands for, with no change in meaning. `y` becomes `FragmentTransaction`. `C()` becomes `getChildFragmentManager()`. Its `a()` becomes `beginTransaction()`. On the transaction, `a(id, fragment)` becomes `add` and the argument-less `b()` becomes `commit()`. `t()` becomes `getContext()`. I resolve overloaded letters from their arguments and the way they are used, not from the letter, so that a hide is never turned into a commit.

The code offers other choices, and I am turning them down on purpose. For the manager I could use the parent or activity manager. But the detail fragment goes into `R.id.mainView` inside this fragment's own view, so the child manager is the correct owner, and it is what `C()` was being used for. For the context I could use `requireContext()`, which throws when the fragment is detached. That would change behaviour in callbacks that run late. `getContext()` keeps the current nullable semantics. Changing that belongs in its own decision, not a naming cleanup.

I am not changing control flow. One transaction is still created per view in `bindView` and committed from `showDetailFragment`, as the existing comment says. If a result can arrive more than once per view, that pattern needs its own look, but it is out of scope here. Goods types other than 1 to 3 still send no request and show nothing. The login and authorization branch for type 2 stays as it is, apart from the context accessor.

The same renaming has to happen wherever these names appear, or the project ends up half converted. `OauthGoodsListFragment` passes `t()` to `PddDetailApi` and `UserInfoRequest`. `HomeFragment` uses `o` and `y` for the manager and transaction, `c(id)` for `findFragmentById`, `g` for `setArguments`, `c(fragment)`/`b(fragment)` for show/hide, and `E()`/`O()` for `isAdded`/`onResume`, including its own `onResume` override. `DecorationFragment` has the same manager and transaction pattern. Any remaining fragments that use these names still need checking, along with overrides that must now carry the real lifecycle names so they actually override.

A test should host this fragment and check three things. A type 1 result leaves a `TbGoodsDetailFragment` in the child fragment manager, attached to `mainView`, with the parsed model under key "1". Type 2 for a logged-in, unauthorized user goes to the authorization request, not `PddDetailApi`. A type outside 1 to 3 sends no request and adds no fragment. For `HomeFragment`, switching categories should hide the others and show the selected one, which guards against the commit/hide mix-up.